The catalog search field should show a Search key on the soft keyboard. Today pressing the keyboard's action key does not record the search, even though a search handler is wired up. Users should be able to submit a search from the keyboard.

In catalogList, the search TextField is single-line and passes keyboardActions with an onSearch callback that calls onReportSearch. It sets no keyboardOptions, though. Without them the IME action stays at its default, which for a single-line field is probably Done or Default rather than Search. Compose runs the onSearch handler only when the IME reports the Search action, so the callback most likely never fires. The keyboard also never shows a search key, which is misleading in a search box.

The fix is to set KeyboardOptions with imeAction = ImeAction.Search so the requested action matches the handler. The file already imports KeyboardType, so KeyboardOptions is probably imported too; ImeAction needs a new import. I could move the callback to onDone instead, but that keeps the wrong key label. Declaring Search fixes both the label and the dispatch. A UI test should perform the IME action on the field and check that onReportSearch is invoked once.